When history is exported and then imported again, the order comes out reversed. The export lists the newest article first, but the import makes each line it adds the newest entry. Exported history should re-import in the same order it had before.

Right now `historyUrls()` joins history to dictionary and sorts by `h.Date DESC`, so the export starts with the newest article. Importing that list probably adds each line as the newest history entry, so the first line read ends up oldest and the original order is flipped. I could reverse the lines on the import side instead. But the import behaviour is the natural one, and flipping the query order fixes it at the source. So I'll sort ascending by `h.Date`, oldest first, and update the doc comment to match.

Two rows can share the same Date, for example from a fast batch insert. The order between them would then be undefined, so I'll add `h._id` as a tie-breaker. Any consumer that assumed newest-first still needs a look. A test should export, import into an empty history and check that the order is unchanged, including entries with equal dates.